The click handler that clears bookmarks, and the other listeners in the app, start each callback with an unused local read of MainActivity.DEFAULT_FLAG and with not-null checks on fields they captured themselves. This is noise with no effect. I want the handlers reduced to their actual work, with behaviour unchanged.

Today onClick in ClearBookmarksListener does three things before it gets to its work. It copies MainActivity.DEFAULT_FLAG into a local that nothing reads. It copies this.activity into mainActivity. It then calls Checks.checkNotNullParameter(mainActivity, "this$0"). Only after that does it clear bookmarks, call saveUrlList and refreshBookmarkList, and probably show a toast. The check guards a field that the listener is given when it is built, so it is not validating input from outside. Once I drop the dead local and the check, the util.data.Checks import has no use left and goes too.

The other listeners carry the same pattern: MenuClickListener, SaveWebDavListener, TabClickListener and others. I clean them up together so they stay consistent. Where a file still needs areEqual or throwUninitializedPropertyAccessException, it switches to kotlin.jvm.internal.Intrinsics instead of keeping Checks.

The one behaviour difference is a null activity. Before, it failed at the check. After, it fails with a plain NPE at bookmarks.clear(). A test should confirm that clicking clears the list, saves it, and refreshes the view.